In the order list of the journey plan, when the completed count is 1, every card that gets rebound keeps its expanded detail section in whatever state it was in. Recycled views then show stray expanded sections on cards the user never selected. Only the selected card should keep its expanded section; every other card should appear collapsed.

In onBindViewHolder, holder.selectedLayout is hidden on every bind only when JourneyPlanFragment3.completedCount is not 1. When the count is 1, the visibility is never touched. RecyclerView reuses view holders, so a holder that was expanded for the selected card can be rebound to a different position and carry that expanded state with it. The fix is to collapse the layout whenever the count is not 1 or the bound position is not selectedPosition. That keeps the existing behaviour for the selected card in the count-1 case and resets every other card. The block below it, which checks selectedPosition == position and recolours based on the count, stays as it is.

I prefer widening this condition over adding an else branch further down, because it keeps the single place where the section is collapsed. One edge case is selectedPosition pointing at no row, for example -1 if that is its default. That is probably fine, since every card then collapses. A test should bind a recycled, expanded holder to a non-selected position with completedCount equal to 1 and assert that selectedLayout is GONE. It should also check that the selected position's section keeps its visibility.